Several map gestures misbehave. On views of map type 1 a pan never really ends when the finger lifts with a fling: the view stays in its moving state and the panning-stop listener is never told. If a listener consumes the very first finger-down, the first pan carries no down point. A second pinch can also jump in scale or rotation at its start. Pans should always report a down point and end cleanly, and each pinch should start from its own finger positions.

Before any touch, mDownWinPoint is null. If the listener consumes the first single-finger down, onSingleFingerDown is skipped, so the first onPanEvent builds PanParams with a null mDownWinPoint. The fix is in onPanEvent: when mDownWinPoint is null, call onSingleFingerDown(downPoint) with the pan's own down point before filling in the params. I do this rather than also capturing on the consumed-down path, because the comment there says a consumed down reuses the previous touch's objects. Only the null case needs handling. I also update that comment so it no longer says null is reused.

For pinches, the begin branch sets mDownPoint1 and mDownPoint2 but leaves oldRotation and oldDist from the last pinch. The first move of a new pinch then probably computes its scale and rotation against those stale values. Seeding both from HPGestureCommon.getDegrees(ev) and getSpacing(ev) before onPinchEventBegin should make the first delta close to zero.

For flings, onFlingEvent returns early both when mEventRunable is null and when HPMapView.mMapViewType is 1. On type 1 views that early return skips the fling, but nothing else closes the pan. I'm splitting the two conditions. For type 1, the method clears movingFlag, calls switchTimeSharing(!movingFlag) on the map view, and calls OnPanningStop if a map event and listener exist, then returns without sending a fling. The null-runnable case stays a plain return, and other view types still set ACTION_NONE and post ONFLINGEVENT. Tests should cover: a first pan after a consumed down gets a non-null down point, a second pinch's first move gives almost no scale or rotation, and a type 1 fling calls the stop listener once and clears movingFlag.